Each time an ECG texture view is built, it creates a new shared heartbeat SoundPool and reloads the sound. The pool and sound id already held by other instances get overwritten, and earlier pools are left behind. Views should share one pool and one loaded sound instead.

Right now the constructor of EcgTextureViewUI2_Fix does this every time: it creates a new SoundPool with one stream on STREAM_RING, then loads the heartbeat raw resource into soundId. Both fields are static, so the newest instance replaces the pool and id that every live view plays through. The old pool is never released, and the sound is decoded again each time. The fix is to build the pool and load the sound only when soundPool is still null. All later instances then reuse the same pool and id.

I am not releasing and recreating the pool instead, because that would cut off playback in views that are still on screen. A few things need a look. If some teardown code elsewhere releases soundPool, it probably needs to null the field too, or later views will use a dead pool. The load also uses the first view's mContext, so holding the application context may be better. A test should build two views and check that both see the same pool and soundId.